The model-image config parser works, but it is hard to read. The parsed JSON root goes by an awkward name, `jSONObject`. The per-entry object in each of the three image-list loops is just `obj`. `parse` also keeps a throwaway local before handing off to `fromJson`.

I want these names to say what they hold, so the parsing logic reads cleanly. This is part of a wider readability tidy-up across the utilities.

Parsing results must stay exactly as they are today. Other code reads this config for gender-detect and model-image URLs, and any drift would be a real regression.

Right now `parse` returns null for an empty or null string. Otherwise it builds a `JSONObject` into a local and passes it to `fromJson`. Any throwable, including a malformed string, also gives null. `fromJson` returns null for a null input. It then reads `enable_gender_detect` with `optBoolean`, and walks three arrays: `model_image_urls`, `model_image_man_urls` and `model_image_woman_urls`. For each entry it makes a `ModelImageItem` and fills `gender` and `imageUrl` only when the entry is an object.

Nothing here is functionally broken. The problem is readability. The root parameter is named `jSONObject`, which is unclear and reads like the type name with a case slip. Each loop calls its entry `obj`, which says nothing about what it is. My plan is to rename the root to `json` and each entry to `itemJson`. The entry name is then visibly distinct from the root, which matters because both are `JSONObject`s side by side in the same method. I'll also inline the temporary in `parse`, since it adds nothing.

The code itself suggests a bigger refactor. The three loops are identical except for the key and the target field, so a helper that turns a `JSONArray` into a `ModelImageItem[]` is tempting. I'm holding back from that in this pass. This cleanup is meant to be rename-level, like the neighbouring edits that drop redundant float casts and rename an `md5` parameter. Keeping the structure identical makes it easy to confirm behaviour hasn't moved. I'll also keep `imageUrlJsonArr` reused across the three lists, since the existing comment documents that reuse.

Behaviour must be preserved exactly in several places:
- An empty array leaves the corresponding field untouched. It is probably still null, so callers likely depend on that.
- A non-object entry still produces an item, so array lengths match the JSON. The comment promises gender 0 and an empty URL for such entries.
- A missing `model_image_url` in an object yields "" rather than null.
- Because `parse` catches `Throwable`, inlining the local cannot change what escapes: a constructor failure is still caught and turned into null.

No callers should need to change. Parameter and local names are not part of the method signatures callers bind to, and `parse`/`fromJson` keep their names, types and static-ness. The renamed locals stay scoped to their loop bodies, so nothing collides with the new `json` name.

A test should pin the observable contract so this and any later helper extraction can be checked:
- `parse` of null, "" and invalid JSON returns null, and `fromJson(null)` returns null.
- A config missing `enable_gender_detect` gives false.
- Each of the three arrays, when populated, yields items with the right `gender` and `imageUrl` in order.
- A mixed array containing a non-object entry keeps its full length, with that slot at gender 0 and an empty URL.
- An object lacking `model_image_url` gives "".
- An empty array leaves its field at its default.